A device or group whose panel type is "miniapp" opens a panel tab that holds no fragment, so the tab shows only its error. The tab should show the mini-app container's panel fragment for that device or group, at the page path it is given, whenever such a service is registered.

Right now ThingMiniAppPanelTab's fragment-creating method returns null no matter what, and the header comment says why: the container's fragment service is treated as absent from the build. The sibling ThingMiniAppTab is getting the same treatment for mini apps opened by entry code. It gains internal helpers in that file. mixFragmentService looks up AbsMiniAppMixFragmentService through MicroServiceManager. asMixLifecycle passes render-success and draw-finished on to the tab's lifecycle. asContainerFragment wraps the mix fragment, forwarding enter and leave. I will reuse those helpers here rather than repeat the lookup and the adapters.

I call createPanelFragment with deviceId, groupId, the "path" string from params (which may be null), params or an empty Bundle, and the adapted lifecycle. Then I wrap the result. If either the service or its fragment is missing, the method still returns null, so the tab's error path stays in place. I also need to rewrite the header comment.

A test should open a device whose product panel UI has type "miniapp". It should check that the tab holds a GZLMixContainerFragment and that its "specificId" argument is the device id.